The "selectedProfile" value stored in the session after loading subscription details is meant to be the profile of the session's own line as it was read. Today it can hold a value that the later processing and validation of the result rows has changed. Other screens that use this session value then see a profile the line never had. They need the original one.

Today the controller sets the GSM number on subscriptionDetailsDO and builds several lists: liste, listForRender and listForFilter. It runs validateProductList on listForRender. Only after that does it write subscriptionDetailsDO.getProfileName() into the session as "selectedProfile". The comment there says this value is the session's own line, not any row on the page. The object is probably shared with the row lists, so the validation, which marks that row, can change its profile name before the read happens. The session then gets the marked value and not the one as read.

The simplest fix is to take the profile name into a local variable right after the GSM number is set, before any list building or validation touches the object, and store that local in the session. I would rather not copy the object or change validateProductList. The rendered rows should keep their marks, and only the session value needs the earlier reading. The comment should say why the value is captured early. A null profile name is still stored as null, the same as before. A test should check that the session holds the profile as read even when the validation changes that row's profile, and that the rows in resultList still carry the validation's marks.